The reward-video bidding adapter does not use the loader API the rest of the bidding code is moving to. It records the bid price with `setCurrentPrice`. It writes ad id, position id, source name, bid token, error code, plugin version and an extra value through a separate `AdInfoStore` holder. Sibling loaders now store price as eCPM and keep this metadata on the loader's own position configuration. The adapter should do the same, so its price and stats reach reporting and win/loss handling consistently.

Today the adapter settles a price in one of two ways. With no price text, it uses the cached `bidPrice` when `bidStatus` is 1, otherwise it uses `price / 100.0` when `price` is not -1. With price text, it parses that text as a Double and swallows any parse failure. In every branch that settles a price, it calls `setCurrentPrice`. Elsewhere in the bidding code, the loaders now call `setEcpm` for the parsed or bid price, and `getEcpm` is what KsBidAd reads when it builds win URLs. A value written through `setCurrentPrice` is probably not what `getEcpm` returns, so this adapter's price would not reach that path.

The stats block has the same split. Once the stats JSON is parsed, the `finally` block writes fields into `AdInfoStore`, and the plugin version goes there too. BidAdLoader now passes `positionConfig` to `SignalReporter.reportBidResult`, so metadata left in `AdInfoStore` probably would not travel with the report. The map handling that sets the extra value has the same problem.

I'll keep every branch condition, the null check on `cached`, the empty catch around the parse and the `Throwable` catch around the plugin version exactly as they are. Only the write targets move: price goes to `setEcpm`, and the metadata goes to the inherited `positionConfig`. I need to confirm that `positionConfig` exposes the same setters (`setAdId`, `setPosId`, `setSourceName`, `setBidToken`, `setErrorCode`, `setPluginVersion`, `setExtraValue`) and that it is non-null by the time these run.

A test should pin down four cases:
- With `bidStatus` 1 and a cached price, `getEcpm` returns that price.
- With `price` 250 and no text, `getEcpm` returns 2.5.
- Unparseable text leaves the eCPM unchanged.
- The stats fields end up on `positionConfig`.